Player state in the game client is unreliable. Logging in again, possibly as a different account, keeps the old player object and its stale data. Registering with no sub-CP value fails. The server's message carrying the player's money, level and avatar id is not stored by the client. A malformed message kills the reader instead of being handled as a lost connection. Screens need correct, current player data.

Today `player` is created once and only its `name` is overwritten by the login, name-login and register calls. Anything filled in for an earlier session stays on the object. I'll give each of those three calls a fresh `User` before setting the name. That drops every stale field at once, where resetting fields one by one would miss any field added later. The socket reader runs on its own thread and reads `player`, so I'm making the reference `volatile` so it sees the swapped object. Register currently passes `subCp` to `writeString` unguarded, unlike `referrer`. I'll send "" for null, to match the documented rule for register strings.

The server's player-info message carries an int for money, then a byte for level, then a byte for avatar id. The client keeps this itself, so the reader loop parses it into `player.money`, `level` and `avatarId` and continues without delivering it to listeners. A truncated body or other bad data could throw an unchecked exception from the reads, which today escapes the loop. I'll catch `RuntimeException` alongside `IOException` and route it to `lost()`.

Tests should check that a player-info message updates money, level and avatar and reaches no listener. They should check that a second login starts with a clean `User`, that register with a null `subCp` writes an empty string, and that a truncated player-info body ends in `lost()`.